In the chat screen, sending a message in a private conversation can crash the app. This happens when there is no target user and the loaded message list is empty, even though the conversation already knows its latest message. Sending should still work in that case, using the conversation's latest message to work out the recipient.

Pull-to-refresh for older history has two problems. When there is nothing more to load, the refreshing indicator never stops. After older messages are loaded, the list jumps to the bottom instead of staying near the newly loaded messages.

Three send paths resolve the recipient the same way in private chats: two of them work from `fromId`, one from `uid`. When `targetUser` is null they take `chats.get(chats.size() - 0x01)` and compare its `getFid()` to pick `getTid()` or the other side, and two of the paths also pick `getTt()`. If `chats` is empty, that index is -1 and the call throws. This can happen when the activity is opened from a conversation whose history has not loaded yet. The conversation carries `getLatest()`, which is a `Chat`, so I fall back to it when the list is empty. I guard the branch with `!chats.isEmpty() || conversation.getLatest() != null`. If neither is available, the branch is skipped and the send-target variables keep whatever values they had before the if/else. I still need to check what the rest of each send path does in that case.

In the history-loading callback, after sorting and `notifyDataSetChanged`, the code selects `chatAdapter.getCount() - 0x01`. That scrolls to the end and throws the user away from the older messages just prepended. Selecting `lists.size() - 0x01` keeps the last of the newly loaded entries in view. This assumes the loaded batch sorts before the existing chats, which should hold because these are older messages. The delayed `0x65` message probably also scrolls to the bottom. I replace it with a `0x66` message that carries `lists.size()` in `arg1`. The handler must get a `0x66` case that restores that position; I need to look at the handler and add it. The outer branch has no else, so a refresh with nothing to load never calls `stopRefreshing()`. I add that else.

Tests should cover three things. First, send a private message with `targetUser` null and empty `chats` but a latest message present, and check the resolved recipient. Second, load an older page and check that the selection stays at the boundary of the loaded page and not the bottom. Third, trigger a refresh that takes the new else branch and check that the indicator stops.